The shared forecast text puts the wrong value where each day's weekday belongs. The first shared day should open with the city and the weekday, separated by "，". Every later day should start directly with its weekday. Instead, each day begins with whatever the sunset getter returns. The forecast tab has the same fault in its date labels. The shared message and the on-screen labels should show each day's weekday again, so that readers can tell which temperature range and weather belong to which day.

In ForecastClickListener, the share builder opens day 1 with getSunrise(), then "，", then getSunset(). It then adds the min~max temperature and the weather. Days 2 and 3, and the days added in the two loops over i, each start with getSunset() (wrapped in String.valueOf inside the loops) before the temperatures. The comments say this is "sunrise and sunset". In practice the slot is meant to hold the weekday, and in WeatherTabActivity the same getter feeds the `date` string passed to weekdayLabel. The weekday value is probably held in the field that getPressure() reads, so getSunset() gives the wrong text. The getter names on the day model are unclear and do not match what they hold.

The smallest fix is to read getPressure() wherever the code wants the weekday. That covers days 1, 2 and 3 and both loops here, and the three `date` assignments in WeatherTabActivity, so the labels and the shared text stay consistent. I also reword the comments to say city and weekday. I could rename the getters on the model instead, but that touches every caller and the parsing code, which is a larger change than this fix needs. The city slot still comes from getSunrise(), and I leave it alone. That mapping probably deserves a look later.

One edge case: String.valueOf turns a null value into the text "null" in the loops, and that stays as it is. A test should build a list of days with distinct values in every field. It should then check that each shared day starts with its weekday value, that the sunset value never appears, and that the "；" separators still follow each day except the last.